In the create-friends list, when a friend has no nickname or no avatar, the row sometimes shows another friend's name or picture after scrolling. Rows with missing data should show an empty name and no avatar, so friends are never shown with someone else's identity.

The adapter's bind code only writes to the name view and the avatar view when getNickname() or getAvatar() is non-empty. Because SuperBaseAdapter recycles view holders, a row that was bound to one friend and is then reused for a friend with no nickname or avatar keeps the old text and image. The fix is to give both branches an else that resets the view. For the name, setting empty text through holder.setText is enough.

The avatar needs more care. ImageLoader.displayCircleImage probably loads through Glide asynchronously. If I only set the drawable to null, a request still in flight for the earlier friend could finish later and write the old picture back. So I cancel any pending load with Glide.with(avatarImg.getContext()).clear(avatarImg), then null the drawable. Whether ImageLoader really uses Glide needs a check. A test should bind a holder with full data, rebind it with empty nickname and avatar, and confirm both views are blank.